The submit step of the licence form is written against base types and method names that are hard to read (`v3.i_2`, `B3.e_2`, `t3.d_2`, and methods called `e`, `h` and `k`). It is unclear what contract it fulfils or how it plugs into the coroutine runtime. The form's sibling coroutine bodies have the same problem. The submit coroutine should be written against the standard Kotlin coroutine types and method names so it reads and behaves like ordinary coroutine code. The loading, error and gate-opening behaviour users see must stay exactly as it is.

`SubmitContinuation` is the coroutine body behind the form's submit action. It extends `v3.i_2` and implements `B3.e_2`, and it takes a `t3.d_2` continuation. It overrides `e` to make a fresh copy bound to a new continuation, and `h` to create that copy and run it. `k` holds the state machine. At label 0 it raises `loadingState`, clears `errorState`, calls `store.submit` with the trimmed key and the device name, and returns early when that call hands back `u3.a_2.COROUTINE_SUSPENDED`. What those single-letter types and methods stand for is unclear from the names alone. By their shape they match Kotlin's suspend-lambda contract: `create`, `invoke`, `invokeSuspend`, and the suspension marker.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, keeping `super(2, continuation)` for arity 2. The constructor and `create` will take `Continuation`. `e`, `h` and `k` become `create`, `invoke` and `invokeSuspend`. The suspension check will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not adding a wrapper or adapter layer over the unclear types, because that would leave two vocabularies side by side. The body, the `label` handling and the state updates stay as they are. `p3.m_2.a`, passed into `invokeSuspend`, is left alone here and probably needs a separate look.

The suspension check is a reference comparison. It only works if `store.submit` returns the same marker instance the standard intrinsics give. `SubmitTask`, which backs `submit`, moves to the same base types in this change, and so do `LoadContinuation`, `LoadTask` and `PlaylistLoadTask`. Callers that invoke these lambdas by the old `h` name still need checking, since `invoke` replaces it. A test should launch the submit with a store whose `submit` suspends and then resumes. It should assert that `loadingState` goes true and `errorState` is emptied before the call, and that the resume path (label 1) runs. It should also cover a thrown network failure reaching `errorState`.